The partial-search request transformers set their fixed fallback defaults in a roundabout way. When copyDefaultValues is off, each default is obtained by parsing or boxing a literal, for example Boolean.valueOf("false") or Integer.parseInt("-1"), and this happens again on every call. Other transformer versions use the same pattern. It hides the actual values, does needless work, and makes it easy to change a default by mistake when someone edits a neighbouring block. The defaults should read as plain values, and every one should stay exactly as it is today. That includes GetTariff true, MaxChg 1000, ExtChgTime 0, and -1 for the Max, Min and Suppl change times.

In this transformer, each optional field has a pair of blocks. If copyDefaultValues is true, the source's default is copied to the target. Otherwise a fixed default is written. After that, the explicit value is copied only when source.isSetX() reports it as set. The fixed defaults are currently built at runtime from strings. The boolean flags use Boolean.valueOf("false"), and GetTariff alone uses "true". The integer ones use Integer.parseInt with "0", "1000" or "-1". Nothing about these strings can vary, so parsing them on every call is pure overhead. It also obscures the meaning: a reader has to mentally evaluate each call to learn what the default is.

I'm replacing each of these calls with the matching literal. That means false or true, and 0, 1000 or -1. The values stay identical. What differs is the static type of the argument. Boolean.valueOf returns a boxed Boolean and parseInt returns a primitive int. With literals, the setters receive a primitive boolean or int. If a setter takes a wrapper type, autoboxing covers it, and it yields the cached Boolean.FALSE and TRUE and the cached small Integers, which is the same thing valueOf would have produced. If it takes a primitive, the old boxed Boolean was being unboxed anyway. Either way the code compiles and behaves the same. I still want to check the setter signatures on the target class to be sure no overload picks up the primitive differently.

There is an alternative the code itself suggests: pull these values into named constants, or into a table driven by field name. I'm not doing that. The blocks follow a uniform per-field pattern, and the inline comments already explain the unusual values at the point where they are used. A literal right next to the comment keeps them together. Separate constants would push the value away from its explanation and enlarge the change for no real gain.

The traps are the values that break the pattern, and the existing comments call them out. GetTariff defaults to true while every other flag here is false. MaxChg is 1000. ExtChgTime is 0, but MaxChgTime, MinChgTime and SupplChgTime are -1. A find-and-replace would be easy to get wrong here, so I'm converting each literal from the string it replaces and checking the sign and magnitude of each one. Nothing in the isSet branches or the copyDefaultValues branches changes.

Other transformer versions repeat the same blocks in slightly different forms. Some use Integer.valueOf("720"), some use parseInt with radix 10, and some use Integer.valueOf(720). They need the same cleanup so the versions stay consistent. That includes the CMZE default of 720 and the CTFS default of 0, which appear in some of them. The comment in one of them that says the default is parsed from its string form on every call will no longer be accurate. It should be reworded or dropped. I'll also look for any other version that still uses these patterns.

A test should run each transformer with copyDefaultValues false on a source where nothing is set. It should then assert each target default: false for the flags, true for GetTariff, 1000 for MaxChg, 0 for ExtChgTime, -1 for the three change times, and 720 and 0 for CMZE and CTFS where those exist. A second case should set copyDefaultValues true with non-standard source defaults and confirm they are copied. A third should check that an explicitly set value still overrides the default.